The camera screen tests leave photos and videos on disk from earlier tests. A new test needs to start from a known state, with saved media present only when it creates it, so that results do not depend on test order. Each test should begin with empty photo and video folders.

Right now the test helper class Host only offers things like settling the looper and taking screenshots. The CameraScreenTest @Before method clears shared preferences but leaves StoragePaths.imageDir and StoragePaths.videoDir as they are. A photo saved by one test stays there for the next. That matters because I'm adding a rating-dialog test that writes "old.png" into the image folder to simulate existing saved media. The app's behaviour probably depends on whether media exists, so leftover files make outcomes depend on which test ran first.

I'll put a static clearMedia() in Host next to the other shared helpers, rather than inline file loops in each test class. It loops over both directories and deletes each file. listFiles() returns null when a folder doesn't exist yet, so I treat null as an empty array. Subdirectories aren't expected there, so a flat delete is enough. CameraScreenTest's @Before gets renamed to clean() and calls it after clearing prefs.